The validation routine in the Linux network management code names its NetworkSettings parameter `address`. That clashes with the `getAddress()` field it checks and makes the method hard to read. The parameter should carry a clearer name, and validation behaviour must stay exactly as it is.

Right now `validateSettings` takes a `NetworkSettings` but calls the parameter `address`. So the body reads as `address.getAddress()` next to `address.getGateway()` and `address.getMask()`, which looks like the gateway and mask belong to an address object. The method checks the name with `ObjectHelper.isVoid` and checks address, gateway and mask for null, throwing "IFACE is void", "ADDRESS is void", "GATEWAY is void" or "MASK is void". The comment above it says broadcast and DNS servers are not checked.

I'm renaming the parameter to `settings` so it matches its type, and updating the four uses inside the method. The parameter is private to the method, so no caller or signature type changes and no other file needs editing. The checks, their order and the exception messages all stay the same. I'll leave the stray blank line inside the mask check alone to keep this a pure rename. No new test is needed, though existing tests that expect these four messages for missing fields should still pass.